Tidy the cheater entity's per-tick procedure. It carries redundant casts and a throwaway local that make the scare logic harder to read, and it imports a type it no longer needs once that local is gone. The wanted outcome is cleaner code with identical behaviour: same nearest-player lookup within 32, same blindness effect, same scare sound.

Right now the procedure casts the result of the nearest-player lookup, `m_45930_(entity, 32)`, to `Player`. If that call already returns a `Player`, as it probably does, the cast adds nothing. When the player is within 5.0 and no cover was found, the code copies `player` into a `LivingEntity _entity` just to call `m_7292_` with the blindness effect. It also writes the sound volume as `(float) 1`. Each of these is noise. I'll call `m_7292_` directly on `player`, drop the cast on the lookup, pass the volume as a plain `1`, and remove the `LivingEntity` import. That import is probably unused after this, but I still need to confirm nothing else in the file refers to it.

A plain int widens to float in the `m_6263_` call, so the volume stays 1.0. The pitch keeps `(float) 0.1`, because a double literal would not fit a float parameter. The null check on `player` stays. None of this should change runtime behaviour, so a test mainly needs to pin down that the file still compiles and that an uncovered entity within 5.0 of a player still applies the 80-tick blindness effect and plays the sound at volume 1 and pitch 0.1.